The menu DisplayMode enum and its creator still import and name the type interfaces through the dollar-sign names Type$Any and Type$Enum. The rest of the types package now refers to them as members of Type (Type.Any, Type.Enum). This file should use that same form so it compiles alongside the updated Creator interfaces and stays consistent with its sibling enums.

At present DisplayMode imports Type$Any and Type$Enum directly, declares itself as implementing Type$Enum<DisplayMode>, and its creator's cast method takes a Type$Any and returns a raw Type$Enum, delegating to TypeCasts2.cast. Creator's nested interfaces (Castable, Enum, Data, Any) are being moved to bound and accept Type.Any, Type.Enum and Type.Data, so they treat these as nested members of Type. The dollar-sign names probably stop resolving, and in any case the style would be mixed. The simplest fix is one import of Type, with each reference qualified through it, and the behaviour left as it is.

I keep the raw Type.Enum return type on cast rather than narrowing it to DisplayMode. That mirrors SystemClass and Position and keeps this a pure rename. The constants, their lowercase strings and the ordinal parcelling are unaffected. The other enums get the same treatment. A build is the real test, with any existing parse and cast tests for DisplayMode still passing.